The workout results screen reaches the AdMob interstitial and the reminder dialog through short, opaque names such as `a_2.b`, `f_2.a_2().c()`, callbacks `a`/`b`/`c`/`d`/`e`, and dialog builder calls like `J`, `M`, `G` and `I`. These do not match the published AdMob or material-dialogs APIs, so the screen is hard to read and hard to build against those libraries.

I want it to use the libraries' real public names. Behaviour must stay exactly as it is now: the same ad unit, the same exit flow after an ad, and the same reminder dialog text, colours and button actions.

Today `loadAdmobInterstitial` calls `a_2.b(this, unitId, new f_2.a_2().c(), new i4.b_2 {...})`. The load callback has two methods. `a(k_2)` nulls `admobInterstitial`, and `b(a_2)` stores the ad and attaches a `j_2` full-screen callback with five methods. In that callback, `b()` nulls the reference and calls `onBackPressed()`, `c(y3.a_2)` clears the reference, and `a`, `d` and `e` are empty. `showInterstitialOrExit` calls `admobInterstitial.e(this)`. `showReminderDialog` builds a `p1.f_2.d_2` with a chain of single-letter setters, uses `C` and `B` for the two button handlers, and finishes with `I()`. None of these names say what they do. The comments even have to explain them ("calls e(this)", "load callback b").

I map each call to the library API by its role, not by its letter. On the load callback, the method that receives the ad becomes `onAdLoaded`, and the one that receives the error becomes `onAdFailedToLoad`. Building the request becomes `new AdRequest.Builder().build()`, loading becomes `InterstitialAd.load`, attaching the callback becomes `setFullScreenContentCallback`, and `e(this)` becomes `show(this)`. On the full-screen callback, the method that exits the screen becomes `onAdDismissedFullScreenContent`, and the one that takes an error becomes `onAdFailedToShowFullScreenContent`. The three empty methods become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. All three are empty, so which empty hook gets which name cannot change behaviour. I keep every method body as it is.

For the dialog, the arguments show each setter's role: a title string, then a colour, then content, then a colour, then a positive label and colour, then a negative label and colour. So the setters become `title`, `titleColorRes`, `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `negativeText` and `negativeColorRes`. `C` carries the notification-permission branch, so it is `onPositive`. `B` is empty, so it is `onNegative`. `I()` ends the chain, so it is `show()`. The callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

One wrinkle is that this class already imports a Yandex `InterstitialAd` for `yandexInterstitial`. Importing the AdMob class of the same simple name would clash. I could alias through a wrapper, but the plainest fix is to write the AdMob type fully qualified in the field, in the `load` call and in `onAdLoaded`, and import the other AdMob types except `AdRequest`, which is also written fully qualified. I also update the two comments so they name `show(this)` and `onAdLoaded` rather than the old letters. Other screens use the same libraries and need the same treatment. `PlanFragment`, `TrainingListActivity` and the new `app.promo.PromoDialog` are being aligned alongside this. The remaining callers of these APIs still need a look so that nothing keeps the old names.

The edge cases are about flow, not naming. The premium check in `showInterstitialOrExit` must still skip the ad. A null `admobInterstitial`, whether it never loaded or was already cleared, must still fall through to `onBackPressed()`. The dismiss path must still clear the reference before leaving, so the ad cannot show twice. `isRemindMeAsked` must still be written right after the dialog is shown, whatever the user picks, and the API 33 permission branch must stay inside the positive handler.

A test should pin down these behaviours. When an ad is loaded, `showInterstitialOrExit` shows it, and dismissing it leaves the screen exactly once. With no ad, or for a premium user, the screen is left at once. A failed load or a failed show leaves `admobInterstitial` null. For the reminder dialog, a test should check that the title, content and button labels are the expected strings, that the positive button takes the permission path, that the negative button does nothing, and that the preference is stored in every case.